In the chat-name parsing code, a redundant local exists only to copy `savedChatId` so the background task that creates the chat folder can read it. It adds noise without purpose. Remove such needless aliases, as is being done elsewhere in the project. Folder, title and chat-id file behaviour must stay exactly the same.

Right now the method works out `chatName`. It falls back to the numeric id when the saved chat id does not match. It then copies `chatName` into `finalChatName` and `savedChatId` into `finalA` before handing a Runnable to `ThreadPool`. That task creates the folder if it is missing, writes the title file only when none exists, and writes `SAVERSYSTEM_chatid.txt` only when `finalA` is null. The copy of `chatName` is still needed because `chatName` is reassigned, so it stays. The copy of `savedChatId` is only an alias. From Java 8 on, an anonymous class can capture an effectively final local directly, so the Runnable can test `savedChatId == null` itself.

The one condition is that `savedChatId` is never assigned after its declaration. The part of the method above the check still needs a look to confirm that. If it is reassigned, the compiler rejects the capture, and the alias has to stay. Nothing else in this method has to change. A test should confirm that a new chat folder gets its chat-id file written when nothing was saved before, that an existing chat-id file is not rewritten, and that a mismatched id still gives the numeric folder name.